The 5-second receive timeout for device data never fires. Once any chunk has arrived, a stalled transfer leaves the caller waiting forever with a half-filled buffer. A finished waiter can also be resumed a second time later, which crashes. The timeout should restart on every chunk, and each waiter should be resumed exactly once.

`receiveTimeoutJob` is a single lazy job created when the object is built. On each chunk the code calls `cancel()` and then `start()` on that same job. A cancelled job cannot be started again, so after the first chunk the job is dead. The timeout never runs, `suspendCoroutine` is never failed, and `storedData` is never reset. I want a fresh lazy job on every reset. I'll move the launch body into a small factory, make the field a `var`, and assign a new job after cancelling the old one, inside the existing `mutex` block. Swapping in a new job is simpler than trying to reuse one.

The second problem is that `suspendCoroutine` keeps pointing to a continuation that has already been resumed. This happens after a successful `resume` and after the timeout's `resumeWithException`. A later completion or timeout would then resume it again, which throws. I'll null the field right after each resume so that later calls become no-ops.

A test should cover two cases. First, send one chunk and then stop: the waiter should fail after about 5 seconds and the buffer should be empty. Second, let a waiter complete: a later timeout must not throw.